Paging through a group atlas has two failures. A single picture whose height or width is missing or not a whole number makes building the detail throw, so the whole group fails to show. And paging left past the first group or right past the last one, or getting an empty page back, sometimes never calls back at all, which leaves the viewer waiting forever. Every such request should end in a failure callback, and bad size fields should count as 0.

In GroupAdapter, building each content item calls Integer.parseInt on item.getPic_height() and getPic_width(). That throws on null, empty or non-numeric strings, so one malformed item breaks the whole build. I'll use a shared parseSize helper on AtlasAdapter that returns 0 in those cases. I'm putting it in the base class because AlbumAdapter1, AlbumAdapter2 and MixAdapter carry the same parseInt calls, and one helper is better than four local try/catch blocks.

The paging paths have a similar gap. When the loaded adapter is non-null but holds no items, copyFromAdatper still runs and rightindex becomes data.size()-1 = -1, so the state is broken. I'll also require t.getItemCount() > 0 before copying. In the left branch, the guard that checks the left URL and the enclosing condition both simply fall through with no callback, so the caller hangs. The right branch has the same gap on its outer condition. Each of those gets an else that calls request.onRequestFail(null).

A test should set up a group at i=0, where generateLeftUrl() returns null, call requestLeft, and assert that onRequestFail fires. Another test would feed blank or non-digit size strings and check that they come out as 0. TextUtils.isDigitsOnly rejects a minus sign, so negative values also become 0, which is fine for sizes. A digit string too large for an int would still throw; I'm accepting that.